The field in GameCanvas named gameState2 tells whether map loading is done and whether object interaction is allowed, but its name says nothing about that. Give it a name that states its role, and bring the test helpers that poll it into line.

In GameCanvas the static gameState2 is 4 while a map loads and 3 afterwards. It is 5 when object interaction is allowed. It is also the value that loadGame sets to 5 when a save record exists. The test helper class Phone reads it by name through get("gameState2"). Phone wraps it in a gameState2() method. newGame and finishScript wait for state() == 11 together with that value being 5, and MenuIT does the same for the saved-game loads. The name reads like a second copy of gameState, which hides what it tracks. I'm renaming it scriptState, and the loadGame flag to loadExisting for the same reason.

The reflective lookup is keyed by a string. If Phone kept asking for "gameState2", the getter would throw. The catch would turn that into Integer.MIN_VALUE, and every await would time out without saying why. So the string, the helper name and every caller in Phone and MenuIT must change together. The existing new-game and load tests already pin down that the field is found and reaches 5.